The amethyst loot handler subscribes to the nested BlockEvent.BreakEvent. The NeoForge version the project is moving to exposes block breaking as a standalone event type. The handler should keep dropping its gem when a player breaks an amethyst cluster, and it should compile against the new API.

Right now LootAmethystOreProcedure imports net.neoforged.neoforge.event.level.BlockEvent, and its onBlockBreak listens for BlockEvent.BreakEvent. It reads the level, the position and the player from the event and passes them to execute. The lookup in execute relies on the event firing before the block is removed, so the cluster is still there at that position. On the targeted NeoForge the break event is BreakBlockEvent in the event.level.block package, so the old import and parameter type are the problem. MinerlevelProcedure needs the same swap. Other break listeners in the project probably need it too and still need a look.

I'm only changing the import, the parameter type and the Javadoc wording. getLevel, getPos and getPlayer are called exactly as before. I'm not adding an adapter or a second listener, because @EventBusSubscriber registers by parameter type. A test should confirm that breaking a cluster still spawns the gem at the block's minimum corner. That also proves the event still fires before the block is removed.